The news feed, tagged and uploads screens use item, adapter and listener classes with numbered names like VideoItem2 or DownloadClickListener2. Nobody can tell which screen each one belongs to. They should have names that say what they are, with no change in behavior.

In this fragment, populate fills the items vector with one VideoItem2 per feed entry whose type is "video". NewsFeedAdapter then reads that vector directly, casts each element to VideoItem2 and attaches DownloadClickListener2 and PlayClickListener. The name VideoItem2 says nothing about its role, and neither do its siblings VideoItem3, VideoItem4 and VideoListAdapter2. I am renaming them by the screen they serve: FeedVideoItem, TaggedVideoItem, UploadedVideoItem, UploadedVideoListAdapter and FeedDownloadClickListener. A shared base class could be tempting, but that is a separate redesign, and this change stays a pure rename. While touching the download listener, I am also replacing the unclear org.piwik.sdk.c and runcinatus calls with CustomVariables.put. The keys and values stay the same.

In this file, the field's element type and the constructor call both change to FeedVideoItem. The parsing logic stays exactly the same, including the fallback from the attachment image to "picture". Every reference in the adapter and in both listeners has to move to the new names, or the build fails. The main check is that the project compiles. After that, the news feed should still list videos and fire the same download event.